The post-login flow still imports GetUserExtraInfoBusiness and its listener from the com.taobao.quatavio.business package. Those classes, along with the LoginService family, now live under com.taobao.shoppingstreets. The old imports no longer match where the code is, so this file and its callers need to resolve against the new package to keep compiling.

This file drives the post-login flow: it fetches the user's extra info, then either finishes login or binds a member. It pulls in GetUserExtraInfoBusiness and GetUserExtraInfoBusinessListener from com.taobao.quatavio.business. Those types are being relocated to com.taobao.shoppingstreets.business, and LoginService is moving to com.taobao.shoppingstreets.service. The other post-login handler and the settings screen are being repointed to the new packages the same way.

The fix is to repoint the two imports and import LoginService from its new package. The file probably references LoginService without an import today, which works only while it is in the same package as the old com.taobao.quatavio.service location. The other business imports, such as AutoBindMemberBusiness and UserExtraInfo, stay under quatavio, so I leave them alone. Adding a compatibility shim in the old package is not worth it, since every caller is being updated anyway. The check is a clean build. A compile-only test is enough, because the behaviour does not change.